The BLE link to the door controller misbehaves in three ways. It accepts the "modify attribute" characteristic no matter which properties it advertises, including ones that cannot be written to. After a failed write it carries on handling the write as if nothing went wrong. Each reset also leaves a timer thread running. Writes should go only to characteristics that can really take them, failures should stop cleanly, and resets should not leave threads behind.

While discovering services, BlueLEService tests the modify characteristic with `(prop | PROPERTY_WRITE) > 0`. An OR with a nonzero constant is always positive, so the test never rejects anything. I mean to mask instead: AND the properties with PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE. The comment next to that code says writes carry no response, so a write-without-response-only characteristic has to pass as well. Masking with PROPERTY_WRITE alone would wrongly drop it.

In onCharacteristicWrite, a non-success status already calls resetAdapter(). Execution then falls through to the UUID comparison and the rest of the handling on a link that is being torn down, so I return right after the reset. In resetAdapter, each call creates a new Timer and never cancels it. I make it final and cancel it from inside run() once REQ_ConnectAdapter has been sent, so the timer thread ends.

Elsewhere, BlueService, BT_Peripheral and the tests change alongside this. A test should pin down three things: a characteristic that has only write-without-response is accepted, one with neither write property is rejected, and a failed write triggers exactly one reset and no further handling.